Many of our model and bean classes carry accessor methods that nothing in the app ever calls. In WorkOrderFlowInfo, for example, setters for fields like operateType, newStatus and createFullName exist but are never used. This dead code clutters the classes, triggers unused-member warnings and makes it harder to see which properties are actually written. Please remove the unused accessors so each class exposes only what the code really uses.

WorkOrderFlowInfo has a getter and setter for every field. Of these, setOperateType, setOperateTypeDesc, setOperateSubtypeDesc, setOldStatusDesc, setNewStatus, setNewStatusDesc and setCreateFullName have no callers, so they only add noise. The getters stay because code probably reads them. setRemarks also stays, because something sets remarks. The same pattern runs through the other beans. Some have an unused setter, like KeyValueBean.setKey or DatumModel.setFileInfoId. Others have an unused getter, like AppDictTypeModel.getAppDictId or TodoRoleRequestBody's getExistList and getBothList. I remove one accessor at a time and keep each one that is used. I do not strip whole classes or change how the fields are declared.

The main risk is with accessors that are reached without a direct call. If these beans are filled or written out through reflection, such as a JSON library working on getters and setters, then removing an accessor can change behaviour silently. I still need to check how each model is mapped before I trust that an accessor is unused. A build plus a check that parsed responses still populate these fields should confirm nothing breaks. I also drop the stray trailing blank line at the end of each class that has one.